The digit entry screens get their settings mixed up. The options built from each flow do not match what the flow asked for, so digit count, cancel visibility and OTP versus PIN entry can come out wrong. Each setting should reach the screen as configured. The concrete OTP flow also needs a name without the "Base" suffix.

The builder in AuthenticatorFlowBase gathers the flow's settings and passes them positionally to the AuthenticationOptions constructor: maxLength, timeoutSeconds, minLength, buttonMode, otpMode, showRetry, showError, showCancel, hiddenButtons, maxAttempts. The comment above the call says the order must follow the constructor, and this order probably does not. If so, values with matching types, such as the ints and the booleans, go into the wrong fields without any compile error. The new digit entry screen relies on those fields: it takes its digit count from minLength, falling back to maxAttempts, and chooses code entry from isBindEnabled. I will reorder the arguments to challenges, maxAttempts, minLength, maxLength, buttonMode, showCancel, otpMode, showRetry, showError, hiddenButtons, timeoutSeconds, and check that against the constructor signature itself. Reordering the fields inside the builder would not help, because the constructor is what sets the order. The builder fields are also renamed to buttonMode, otpMode and hiddenButtons.

OtpChallengeAuthenticatorBase is a concrete flow, not a base class. Beside ButtonsModeBase, which the PIN screens extend, the "Base" suffix is misleading, so I will rename it to OtpChallengeAuthenticator and update every reference to it. A test should build options from each flow, including PinScreenType.Enter, Create and Confirm and the OTP flow. It should check every field, ideally also after a Parcel round trip, so that any positional swap fails the test.